When the radio player screen is stopped, the pause blink and the once-a-second playback time updater keep running against views that are about to be dropped. Returning to the screen can also stack duplicate time updates. Stopping or backgrounding the screen should quiet these timers, and coming back should restart them cleanly.

Right now the stop path unregisters the playlist receiver and nulls trackTitleView and the other cached views. It leaves blinkTimer running, and it leaves any timeUpdater callback queued on seekBar or timeCurrentView. Those callbacks then keep firing after the activity stops. Separately, the branch that schedules timeUpdater with postDelayed when audioService.isPlaying() never clears an earlier post first. Each refresh after a rebind or state change can add another chain, and the clock ticks faster. My fix in the stop path is to call blinkTimer.stop() and removeCallbacks(timeUpdater) on both seekBar and timeCurrentView, each guarded for null, before the views are released. I'm not adding a "running" flag. Instead I remove any pending timeUpdater right before each postDelayed, which keeps exactly one chain alive.

Blinking does not need a restart here. onServiceConnected probably resumes it when the service binds again while paused, and that still needs a look. The sibling radio activities share this pattern and need the same edits. A test should stop and restart the activity while playing and while paused. It should check that the time advances once per second, that blinking resumes only in the paused state, and that no callback runs after stop.